Scanning a payment QR code today does not reach the bank's QR calls. The scanned text is packed into a generic payment request and sent to the plain check, and an all-digit code is treated the same way. A scanned QR should go to the bank's pay-QR read, and an account number should go to QR-code validation. The result screens should then show the QR's details together with the paying account. The dispatcher paths that carry these payloads must agree on one scan type and one result type, otherwise the new flow fails at runtime.

At present, QrPaymentPresenter.processQr and processNumericQr each build a PaymentRequest and call processCheck. One sets it as the reference and the other as the account. The QR-specific routes are never used from a scan. In ActionDispatcher, the default dispatch kind casts its source to qrpayment.QrPaymentData before calling processTransfer. The pay-QR response, error and success branches cast their source to PayQrResult. The response branch copies qrType, amount, currency, transRef and isNewCustomer into it and then builds the PM11 merchant request from the model.

I am pointing the presenter's scan handlers at processPayment and processTransfer. They take a QrScanResult holding the scanned code. A PayQrDetails goes on the view, carrying that code and the listener's accountNo, so the result screens can read the paying account. Once the presenter passes these types, every cast in ActionDispatcher has to match them. If any cast still expects QrPaymentData or PayQrResult, that branch throws a ClassCastException. So the default branch casts to scan.QrScanResult, and the three pay-QR branches cast to PayQrDetails. The same switch happens in ResultCallback2 cases 17 and 18 and in CallbackDispatcher case 0. I am using PayQrDetails directly rather than adding another result class, because the result side already reads from it.

PayQrDetails has no fields named after the pay-QR model's qrType, transRef and isNewCustomer. In the response branch, qrType goes to qrCode, transRef goes to accToNo, and isNewCustomer goes to accToName. I am writing a comment there, because the names alone are misleading. I still need to confirm that the field types on PayQrDetails accept these values, accToName above all. The merchant request keeps reading transRef from the model, not from the details object. The order also stays as the existing comment describes: fields are copied before parseResponse runs.

A test should drive the default dispatch kind with a QrScanResult source and check that processTransfer receives it without a cast failure. For a PM04 response, it should check that qrCode, amount, currency, accToNo and accToName hold the model's values. It should check that the merchant request carries transRef. Both the error and success branches should parse into the same PayQrDetails and emit that same instance through ResultPresenter.